The running step/track service still uses the older AMap location API (LocationManagerProxy, requestLocationData, getAMapException, removeUpdates/destroy). The rest of the project is moving to the newer AMap location SDK, where that API no longer exists, so the service needs to work with the current SDK. A run should still get GPS fixes about every five seconds and count or save only fixes without an error. The service should still stop locating and release the location client when it is destroyed, so tracking does not go on after the service ends.

Today onCreate gets a LocationManagerProxy from getInstance(this) and calls requestLocationData with LocationManager.GPS_PROVIDER, 5000 ms and 5 m, passing the service as listener. The callback only counts a fix when amapLocation.getAMapException().getErrorCode() is 0; any other fix clears isLocation. onDestroy calls removeUpdates(this) and then destroy(), and nulls the field. All of this is tied to the old proxy API.

With the newer SDK I create an AMapLocationClient for the service and give it an AMapLocationClientOption with a 5000 ms interval and AMapLocationMode.Device_Sensors. That mode keeps it device-GPS only, as GPS_PROVIDER did, rather than switching to network or mixed positioning. I then register the listener and call startLocation. I do not set a distance filter, so the 5 m threshold goes away and the comment has to say only that fixes arrive every 5000 ms. Updates may then come in even when the runner is standing still. The error-code counting and saving logic should cope with that, but it is worth a look. I keep the field name mLocationManagerProxy to keep the change small, although it now holds a client, not a proxy.

The error check reads getErrorCode() straight from the AMapLocation. The teardown becomes stopLocation followed by onDestroy on the client, in the same order as before, and the field is still set to null. The old listener interface probably extended Android's LocationListener, which is why onLocationChanged(Location), onStatusChanged, onProviderEnabled and onProviderDisabled carry @Override. The new interface doesn't declare them, so those annotations must go or the class won't compile. I keep the empty methods as plain methods rather than deleting them, in case anything calls them.

A test should build StepService under Robolectric and feed several AMapLocation fixes into onLocationChanged. A fix built with default values should count as error code 0, and each fix should be stored as a Step. A fix with a non-zero error code should not be saved. Destroying the service should stop location without throwing.